The profile ("other") screen's "create virtual loyalty card" flow has fallen out of step with the shared settings, analytics and loyalty-model APIs. The home screen's version of the same flow has already been brought in line. The profile flow should keep its current behaviour. It should report the click with the stored referrer pharmacy, the "profile" screen label and the user's login state. It should report success only for an activated DRATEVIK card. This should all work against the current APIs so both screens send the same analytics in the same way.

Today `releaseLoyaltyCardEvent` reads `userSettingsHelper.referrerPharmacy`. It then calls free-standing `logCreateVirtualCardClick` and `logCreateVirtualCardSuccess` helpers, passing the metrics helper in as `appMetricaHelper`, and reads login state through an `isLoggedIn` property. It finds the card to report by searching `loyaltyInfo.balances`. The home screen's release coroutine now does the same work differently. It calls the logging functions directly on the metrics helper, with `pharmacy`, `screen` and `isAuthorized` arguments. It reads the referrer through `getReferrerPharmacy()` on `UserSettingsHelper` and `isLoggedIn()` as a call. It searches `loyaltyInfo.cards`. I want the profile flow to follow that same shape.

Following the home coroutine, I cast `userSettingsHelper` to `UserSettingsHelper` before calling `getReferrerPharmacy()`. That cast throws if another implementation is ever injected. The health-city banner handler treats `otherEvent.userSettingsHelper` as nullable, so I read login state as `?.isLoggedIn() == true`. That reports not-authorized when there is no helper rather than failing.

The rest of the logic stays the same. The banner data is still null when no referrer pharmacy is stored. The card is still found by `LoyaltyProgramType.DRATEVIK`, filtered to `ACTIVATED`. Success is still logged only when that yields a number, and loyalty state is updated either way. A test should check that a click event carries the "profile" screen label, a null pharmacy when none is stored, and `isAuthorized` false when the settings helper is absent. It should also check that the success event fires only for an activated DRATEVIK entry in `cards`, carrying that card's number. The other callers of these logging functions probably still need a look.